When a new recording is started while a previous recorder still exists, or when recording is being stopped, and the existing `MediaRecorder` is not actually recording, the cleanup fails partway. The old recorder is then never reset or released. Cleanup should always finish so the recorder is freed and later recordings still work.

In both the start path and the stop path of GXAudioUtil, a non-null `mediaRecorder` is cleaned up by calling stop, then reset, then release, then setting it to null. All of this sits inside an outer try. `MediaRecorder.stop()` throws `IllegalStateException` when the recorder is in a state where stop is not valid, for example when it was never started or start failed. If that happens, the exception jumps straight out of the sequence. reset and release are skipped and the field keeps pointing at a dead recorder. That probably leaks the native resource and breaks the next attempt to record.

The fix is to wrap only the stop call in its own catch for `IllegalStateException`, log it, and carry on. I don't want to widen the outer try or reorder the calls, because reset and release must still run after a failed stop. I'm catching only `IllegalStateException`, the documented failure here. Other exceptions stay with the outer handler. Both call sites need the same change. A test should pin down this case: a recorder that was created but never started gets released and nulled on both the start and stop paths without the exception escaping.